The state constants that drive the theme download task have misleading names. The state reached after the config loads is called a font-cover load, though it actually downloads and installs the theme package. The state entered when the package download errors is called a font download. The common final state, reached from every path including success and user cancel, is called a download failure. Anyone reading the state machine or its listeners is pointed the wrong way. The states should be named for what they do, with no change in behaviour.

In ThemeDownloadTask, processState switches on a state integer. CONFIG_INIT starts the config load, and ConfigLoadListener then moves the task to state 1, LOAD_FONT_COVER. That branch works out extraSize from themePackage.getExtraInfo() and goes on to the package download. When ThemeDownloadListener reports an error, it sets state 3, FONT_DOWNLOAD. That branch clears installed, shows a toast and moves to DOWNLOAD_FAIL. DOWNLOAD_FAIL is also where PACKAGE_INSTALL_FAIL, DOWNLOAD_FONT_SUCCESS, SHOW_FONT_ERROR_INFO, the null-theme case in prepareFonts and DownloadCancelListener all end up. Its body even calls fragment.updateProgress(100) when installed is true. So it is really a terminal step that reports the outcome, not a failure state.

I'm renaming the three constants: LOAD_FONT_COVER becomes DOWNLOAD_PACKAGE, FONT_DOWNLOAD becomes PACKAGE_DOWNLOAD_FAIL, and DOWNLOAD_FAIL becomes NOTIFY_RESULT. I keep their integer values of 1, 3 and 8, so any code that compares or stores raw state numbers still behaves the same. I considered merging or reshaping the states, for example splitting success and failure into separate terminal states. I decided against it. The shared terminal branch already branches on installed, so one state named for its role fits the code as it stands. Restructuring would also risk changing the order of the toasts and the progress updates. A pure rename keeps the behaviour identical.

Every reference has to move with the constants. Inside the class that means the case labels, the state assignments in the failure and success branches, and prepareFonts. Outside it, the cancel listener, the config load listener and the theme download listener all change. Because the constants are package-visible, any other caller that uses the old names will fail to compile rather than quietly break. That helps, but I still need to search for string or log references to the old names, since the compiler won't catch those.

There is no new logic to test. A regression check should pin down the flow as it is now. A successful config load leads to the package download. A download error shows the package-failure toast and then notifies the result with installed set to false. A user cancel goes straight to the result-notification state, and a null theme in prepareFonts does the same.